The deep-link routing activity is hard to read. Its async tasks' callbacks name their server response `back` and the parsed JSON `obj`. That hides what these values are, and the same vague names repeat across several `onPostExecute` methods and the copy helper. The channel-creation task calls its arguments `urls` even though it gets a channel id and a name. Several places also keep a one-use local variable only to call `execute` on a task. I want these parts cleaned up so the names say what they hold, with no change in behaviour.

This class routes deep links through several AsyncTasks. A JSON fetch task looks up the link and branches on `category`. For "channel" it starts a `CreateChannel` task with the object id and name. For "brand" it calls `brandOpen`. Anything else falls back to `defaultOpen`. `CreateChannel.doInBackground` builds a POST body from its two arguments and `USERID`. Its `onPostExecute` handles an "error" string with an alert dialog, posts a `FetchCSRF` run in one branch, and otherwise parses `name` and `_id.$oid`. A third task hands its result to `fireCopy`, which parses the name and starts `CreateChannel` again with `COID`.

Nothing here is broken. The problem is readability. Every callback calls its input `back` and its parsed object `obj`. Those names say nothing, and they are reused in three or four places, so readers have to work out each time that `back` is a raw server response. `doInBackground(String... urls)` is worse because it is wrong: the trailing comment already says the arguments are a channel object id and a channel name, not URLs. I also have four Runnables that declare a local such as `jf`, `cf` or `fc` only to call `execute` on it on the next line.

I'll rename `back` to `result` in every `onPostExecute` and in `fireCopy`. It is the usual name for the AsyncTask result parameter and matches how the framework describes it. The parsed object becomes `reply`, which reads as "the server's reply" and avoids the generic `obj`. The varargs in `CreateChannel.doInBackground` become `channel`, so `channel[0]` and `channel[1]` line up with the comment that is already there. I thought about giving each element its own named local, such as an id and a name. A rename of the parameter alone keeps the change small and is enough to make the indexing read correctly. The throwaway task locals get folded into `new X().execute(...)` chains, which reads just as clearly and drops names nobody uses.

Things to watch while renaming. Inside `CreateChannel.onPostExecute` there is already a local `JSONObject id` and a `String name`, so `reply` must not clash with them. It doesn't. In the first `onPostExecute` the `Log.d("deep link", ...)` call must log the renamed variable, and the `has("subobject")` check that sets `FIRST_ARTIST` must switch to `reply` too. Missing one would not compile, since `obj` and `back` would no longer exist. The `final` copies used by the Runnables (`finalObjectValue`, `finalName`, `channelID`) stay as they are, because the anonymous classes still need effectively-final captures. Inlining the task construction inside `run()` keeps each task created on the handler thread, the same as before. An AsyncTask instance can only execute once either way, so dropping the local changes nothing there.

These are all private names within the class. `fireCopy` is public, but only its parameter name changes, and Java callers don't depend on parameter names. So I don't expect changes anywhere else, though a quick search for other uses of `fireCopy` costs little.

No new behaviour means no new tests. Whatever covers routing should still pass. A channel link should still send the same `o`, `name` and `u` parameters. A brand link should still reach `brandOpen` with the parsed name. An invalid JSON body or an unexpected category should still end up in `defaultOpen`. An "error" response from channel creation should still show the error dialog. If these paths aren't covered, a check of those four outcomes would pin down that the rename is behaviour-neutral.